The advert details summary section can hold null key-detail entries whenever the details mapper gives back null for an item. The list handed to the view should contain only real entries, so the UI never meets null placeholders. A missing list should still stay missing.

At present, AdvertDetailsSummarySectionMapper drops null entries from keyDetails with filterNotNull before mapping. It then maps with map(detailsMapper::executeMapping). So when executeMapping returns null for a present entry, that null is kept in the resulting list, and the comment says as much. The fix is to use mapNotNull instead of map, which drops those results too. The outcome is a list of non-null view data, with the existing filterNotNull left in place. A null keyDetails list still goes through the safe call and stays null, and the comment should now say this.

Related mappers, such as the ad statistics overview and the payment summary banner, are moving from map to mapNotNull, or from mapTo to mapNotNullTo, in the same way. The type of the keyDetails field on the view data probably needs to become a list of non-null elements, so that deserves a look. A test should cover three cases. First, a mapper that returns null for one entry yields a shorter list. Second, null input entries are still skipped. Third, a null keyDetails list still gives null.